Dropping an image onto the image chooser does not finish the drag-and-drop cleanly. Each successful drop reports completion twice, and a failed drop (an I/O error or an unsupported data flavor) is rejected after it has already been accepted. The drop protocol should end exactly once, with the correct success or failure result.

In the drop handler, a successful drop calls event.dropComplete(true) and then also event.getDropTargetContext().dropComplete(true). This happens both on the early-return path guarded by skip and at the end of the normal path after the preview label's icon is set. Both calls signal completion of the same drop, so the second one is redundant and may misbehave on some platforms. In the IOException and UnsupportedFlavorException handlers, the code calls event.rejectDrop(). Probably the drop was already accepted earlier in the method, before the data was read. Rejecting at that point is the wrong call; an accepted drop has to be closed with dropComplete(false).

I will keep the single event.dropComplete(true) on each success path and drop the context call. I will replace rejectDrop with dropComplete(false) in both catch blocks. I still need to check that acceptDrop really runs before anything that can throw. If some path can throw before acceptance, rejectDrop would be the right call there. A test should confirm that completion is signalled exactly once per drop, with true when the image loads and false when reading fails or the flavor is unsupported.